The new-seat screen's table search sends a hard-coded placeholder instead of the user's dine-in setting. It also shows busy tables when the user ticks the option to see only free ones. When loading tables fails, the spinner keeps spinning and paging drifts forward. Searches should respect the dine-in setting, the free-only option should hide busy tables, and errors should leave the screen usable.

The search action resets `page` to 1 and calls `presenter.getTable` with the literal "aa" as the last argument. Other calls probably pass the dine-in value, so searches come back for the wrong context. I'll pass `userManager.getDineIn()` there. In the table callback every record goes straight into `tableItemArrayList`, whatever `checkBox` says. Filtering on the client, keeping a record only when the box is unchecked or `getTableBusy()` is 0, is the smallest fix. Whether the presenter or API can filter on the server still needs a look. With client filtering, a page can end up empty after filtering even though records were returned, and the adapter simply shows fewer rows.

`onTableError` only shows a toast. The progress bar stays visible, and `page` has probably already been incremented for the failed load-more, so the next scroll skips that page. I'll hide `progressBar` and step `page` back when it is above 1, so a failed first page stays at 1. Tests should check that the search passes the dine-in value, that busy tables are left out only when the box is checked, and that the page number and spinner are correct after an error.